The server start tests repeat themselves. The check that a call without the password is rejected as UNAUTHENTICATED, while the same call carrying the "tableau-auth" header is answered, is written out twice: once for the in-process server and once for the server launched as a separate process. The loop that waits for a starting server to write its port file is also duplicated between the start test and the shared server fixture. I want each of these behaviours expressed once, so the tests stay consistent and any future change to the auth check or to port discovery happens in one place.

Today ServerStartTest has two tests that contain the same five-line block. It asserts that stub.listProtocols(EMPTY) throws a StatusRuntimeException with code UNAUTHENTICATED. It then builds Metadata with a "tableau-auth" key set to "s3cret", attaches it through MetadataUtils.newAttachHeadersInterceptor, and expects the call to succeed. The subprocess test also polls for the port file, sleeping 50 ms up to 400 times while the file is missing or empty, then parses its trimmed contents as the port. ServerFixture does the same polling with a limit of 200 iterations before building its channel.

For the auth block, I'll pull it into a static helper in ServerStartTest that takes a ProtocolServiceBlockingStub. Both tests already produce such a stub, so each call site becomes a single line. The in-process test keeps its try/finally around the TABLEAU_PASSWORD system property, and the subprocess test keeps its channel.shutdownNow() and its own finally, so the setup and cleanup around the helper stay as they are.

For the port polling, the natural home is ServerFixture, because it already owns the in-process server's startup. I'll add a package-visible static awaitPort(Path) that polls, reads the file, and returns the int. ServerFixture's channel builder will use it for s_portFile, and the subprocess test will call ServerFixture.awaitPort(portFile) directly, since both classes are probably in the same test package. One subtlety: the two loops differ today, 400 iterations in the start test against 200 in the fixture. A shared helper has to pick one, and I'll keep the fixture's 200. That halves the worst-case wait for the forked JVM. A separate process plausibly starts more slowly than an in-process thread, so I need to confirm the shorter bound is still enough, or give the limit a parameter if it turns out to be tight. As before, when the limit runs out with no port written, Files.readString or Integer.parseInt throws, so a slow start shows up as an exception rather than a hang.

No production code changes. The tests should still fail if the server answers an unauthenticated call, or if it rejects one that carries the correct header, in both the in-process and the subprocess setup. Running the whole test class, and any other tests that use ServerFixture.stub(), is enough to confirm that nothing else depended on the inline loops.